When the progress view's dots shrink (say from four to two, or down to one), the extra dot groups from the earlier state stay visible. Rebinding the view to a different cart also leaves it listening to the old cart. Stale markers and updates from the wrong cart confuse users.

Today onDotsChanged only acts when there is more than one dot. It stores the list and makes the first dots.size() groups VISIBLE, but it never hides groups past that count. So after a shrink, leftover markers from the previous call stay on screen. With one dot or fewer nothing is hidden at all, and this.dots keeps the old list. I'll always store the incoming list. Before the existing loop runs, I'll hide every group from the new count onward, or from zero when there are one or fewer dots. This matches the existing comment that no markers show in that case. The new loop runs only up to dotGroups.size(), so it assumes nothing about the number of groups, unlike the existing loop, which relies on there being at least dots.size() groups.

In bind, the view replaces this.cart without detaching from the previous one. The old cart probably keeps calling back and overwrites the new cart's state. I'll call removeListener on the previous cart when it isn't null. Tests should cover four dots shrinking to two (groups two and three GONE), shrinking to one (all GONE), and rebinding, where the old cart no longer drives the view.